When a folder is deleted on this device and the deletion is uploaded, only the folder's own row leaves the local table. The rows for its deleted files and subfolders stay behind. Their parent row is now gone, so the next sync treats them as top-level deletions and sends them to the cloud again, or they simply linger. The method's own description promises that a folder's rows go with it. After a folder's deletion succeeds, every deleted row beneath it, at any depth, should leave the local table. Rows whose deletion did not go through must stay.

Today `uploadLocalChanges` picks deleted rows with a `file_id` whose parent is not itself a deleted row. In other words, it picks only the topmost deleted items and hands them to `batchDeleteFiles`. The descendants are left alone on purpose, since deleting the folder in the cloud takes them with it. Locally, though, they are never cleared. Once the parent row is dropped, the `NOT EXISTS` check on the children becomes true. On the next pass they look like top-level deletions and get uploaded one by one, for items the cloud has already removed.

My fix is to clean up below each top item right after `batchDeleteFiles` returns. I can't assume every top item succeeded. So I re-query each top item's `file_id`, and treat the row being gone as the sign that its deletion went through. I expect `batchDeleteFiles` drops rows on success, but that still needs a look. For those that are gone, I walk down level by level. I select rows with `is_delete = 1` whose `parent_id` matches, delete them by `local_id`, then carry their `file_id`s on as the next level's parents. I use `local_id` because some children may have no `file_id`. Those have nothing to recurse into, so `mapNotNull` simply stops there. To pass the extra bind argument, the `rows` lambda becomes a local function with varargs. A lambda can't take varargs, and the existing calls keep working unchanged.

Only rows still marked deleted are removed. A child that is not flagged for deletion, perhaps one moved elsewhere, keeps its row. A failed folder deletion leaves its whole subtree intact, so it is retried next time. A test should build a deleted folder with nested deleted files and subfolders and check that the table is empty after a successful upload. It should also check that the subtree survives when the top deletion fails, and that a non-deleted child under the folder is untouched.